Most read methods in this DAO close their result set, statement and connection with their own copy of the same inline try/catch, and only one method uses the shared close helper from the base class. All three closes sit in one try, so if one close throws, the resources after it stay open, which can leave pooled connections unreturned. I want every method here to clean up the same way, through the shared helper, matching the other DAOs being changed alongside. Each method's results and its logging of query errors should stay as they are.

Today, apart from the first reader, every method in SolicitudTraspasoPartidaDAOImp ends with a finally block that closes rs, pstmt and conn in order inside one try. Each close is guarded by a null check, which covers getConnection or prepareStatement failing. A SQLException thrown by one close is logged, and the closes after it are skipped. So a result set that fails to close leaves its statement and connection open. The first reader already calls closeResources(rs, pstmt, conn) from AbstractDAO, and a comment there says it is the exception in this class.

I am replacing each inline block with a call to closeResources(rs, pstmt, conn). That puts the closing rules in one place instead of many near-identical copies, and it matches the same swap in the sibling DAOs such as CfdConceptoClienteDAOImp, ConteoPartidaDAOImp and GastosLogicticosPartidaDAOImp. The comment on the first reader only made sense while it was the odd one out, so it goes. The same is true of the comment explaining the null guards, since the guards move into the helper. Before relying on it, I still need to check that closeResources accepts null arguments, closes each resource even when an earlier close fails, and logs rather than rethrows. If it does less than that, the helper is what should be fixed, not these call sites. The catch blocks and return values stay untouched. That includes the method whose trailing comment notes that a database error is reported as AFECTADO; that behaviour is outside this change.

A test should mock a connection whose getConnection succeeds but where rs.close() throws, and assert that pstmt.close() and conn.close() are still called. A second case should make getConnection fail and confirm that nothing throws a NullPointerException in the finally block. A third should confirm each method still returns the same value it did before on both success and error.